Calling add on a linear constraint with an expression that carries semidefinite terms goes wrong when the constraint already holds such terms or is not the model's first. The terms can land on the wrong task rows or the wrong semidefinite variable, rows can be skipped or miscounted, and some inputs may fail outright. Adding such terms should update exactly the intended rows, so the solved model matches the written one.

In ModelConstraint, the pass that merges new terms sorts each row's nonzero positions in iperm by subj_. iperm is indexed from ptr_[ast_], but the sort is passed absolute positions and a length, so every row after the first is sorted in the wrong window. The PSD counting loop tests the first entry of the whole block, not row i, and resets nbar_coords to 1, so only the last PSD row is counted. Neither that loop nor the fill loop guards against an empty row, where reading subj_ at iperm's position a runs into the next row or past the end. The fill loop also writes bsubi from subi_ rather than mapping through nativeindexes, which is only right for the model's first constraint. It writes bsubj as 1 minus the code, although PSD codes start at -1, so it should be -1 minus the code. I plan to fix each bound in place rather than rebuild the merge. I also want to correct the class comment: sorting by ascending negative codes orders PSD variables from the highest index down.

The test needs to cover each case. A constraint on W comes first, so c does not start at native row 0. c begins with X and W in one row and y alone in another. Then I add two rows at once, with y ahead of a run of X terms. I re-add X11, which is already stored, and add a row that is only a constant. The X01 + X10 pair checks that an off-diagonal entry is counted once. Levels of one half across X and an objective of 2/3 confirm that the rows are right.